When a capacity notification request is submitted, the source station code is normalized but the destination code is sent exactly as stored. Both codes should be normalized the same way, so that a destination code is never sent in a different form from the source code.

In the SubmitRequest branch of CapacityNotificationViewModel, the WaitingListRequest is built from state. Captcha and date go through normalizeInput(), and the comment says the source code is normalized too. The destination, though, takes state.value.destination?.code as it is. A destination code with non-normalized characters, probably non-Latin digits, therefore reaches the server in a different form than a source code would. That difference is the bug; nothing suggests it was intended.

The fix is to chain normalizeInput() onto the destination code with safe calls, falling back to an empty string as before when the destination or its code is null. I also update the comment so it says both codes are normalized. I normalize at submission rather than at selection because that is already how captcha and date are handled. A test should build a destination whose code contains characters that need normalizing and check that the request carries the normalized value. It should also check that a null destination still yields an empty string.